The ExtractTags factory in the upload use case layer is declared against the unclear types c_2 and a_2, imported from the short-named packages j7 and E7. That makes the class hard to read and ties it to odd names. It should be written against the usual dependency-injection factory and provider types, consistent with the other factories being updated alongside it.

Today ExtractTags_Factory implements c_2<ExtractTags> and keeps an a_2<Set<TagsProvider>> for its tagsProvidersProvider field, constructor and static create method. get() calls tagsProvidersProvider.get() and passes the whole set to newInstance. The names c_2 and a_2 say nothing about their roles. From how they are used, c_2 is probably the factory contract and a_2 the provider. The sibling factories, such as AlbumsFeatureFlag_Factory, which uses the same E7.a_2 and j7.c_2 imports, are moving to dagger.internal.Factory and javax.inject.Provider. I follow that pairing here instead of the dagger.internal.Provider variant used by the photo module's ExtractTags_Factory, because this file matches the E7/j7 group.

Only the imports and the type signatures change. The get() body, the public constructor, create, and the @SuppressWarnings block stay as they are, so behaviour should be identical. Any code that builds this factory by passing an a_2 instance will need a look, since it must now supply a Provider. A compile check, plus a small test showing that get() builds ExtractTags from the set the provider returns, pins the behaviour down.